Nothing tests that a group owner can remove a member from the group settings screen. A group's chat settings show a member grid with add and remove tiles. The remove tile should open a member picker. Picking a member and confirming should drop them from the group, and the settings grid should refresh to show only the members who remain. Without a test, a regression anywhere in that flow could ship unnoticed: the request result not coming back, the picker listing the wrong people, or the grid not refreshing. I want an end-to-end check that the remaining members are exactly the owner and the one who was kept.

The social tests already create groups through the UI and assert on list texts, and they have helpers such as befriend, open, next, await and texts. What is missing is a scenario that starts from ChatSettingActivity for a group and goes through removing someone. That path crosses activities. The settings screen launches CreateGroupActivity for a result, reusing it as the removal picker. It then has to reload its member grid once that result returns. I want the whole round trip pinned down, not just one screen.

To keep the setup short, I create the group directly through V2TIMManager.getGroupManager().createGroup, not through the creation UI. It is a "Public" group named "Hikers" with two befriended users, Ann and Bob, passed as V2TIMCreateGroupMemberInfo entries. The group id comes back in a callback, so I hold it in a one-element array. I am assuming the test backend fires the callback synchronously. If it turns out to be asynchronous, I will need to await the id before opening settings. Settings is opened with enterActivityFlag 2 and userId set to the group id, which I believe is how the app opens the group variant of the screen. That belief still needs a check against the activity.

In the grid, chat_setting_group_member_recycler_view, I wait for five children. I expect those to be the owner, Ann, Bob, and then probably an add tile and a remove tile, so I click child index 4. Since the result is requested with startActivityForResult, I take the intent from shadowOf(settings).getNextStartedActivityForResult() and open CreateGroupActivity with it myself. That keeps the request pairing intact, so I can later deliver the result through receiveResult with the same intent. Inside the picker, the rows sit in a CustomRecyclerView under create_group_content_fl. I wait until "Ann" appears before clicking the first row, so I do not click an empty list. Then I confirm with page_right_tv.

There are some fragile spots. Robolectric does not route the result back by itself, so I wait for the picker to finish and pass its result code back to settings. The result data is null. That means the settings screen must refresh by reloading the member list from the group, not by reading extras. If the real code depends on extras, the test will fail and expose it. I am also assuming the picker leaves the owner out of its list, so row 0 is Ann. The "Ann" wait partly guards that, but the final assertion is the real proof.

The test should pin two things. First, the grid drops to four children, which covers the owner, Bob and the two action tiles. Second, its texts are exactly "Me" and "Bob" in that order. This shows Ann was removed on the backend and that the settings view refreshed from it. I need to add imports for ChatSettingActivity, V2TIMCreateGroupMemberInfo, Arrays and List. No production code needs to change for this.